MonitorManager and MachineManager reach the fromJson extension through an unchecked cast of SyncService to JSONActions<MachineSynchPackage>. That cast is noisy, triggers compiler warnings, and drags in imports that serve no other purpose. Parsing the stored monitor and machine JSON should read cleanly and work exactly as it does now.

Today, when the stored monitor JSON is present, MonitorManager runs with(SyncService as JSONActions<MachineSynchPackage>) { Gson().fromJson<Monitor>(sharedMonitor) }. The comment there already says the cast exists only to bring the fromJson extension into scope. The generic argument is unchecked and has nothing to do with Monitor. My reading is that SyncService already provides that member extension as a receiver, so with(SyncService) alone is enough. If it isn't, this won't compile and I'll find out straight away. Once the cast goes, the JSONActions and MachineSynchPackage imports are unused and can be dropped, and the comment needs new wording.

MachineManager has the same cast in both of its fromJson calls, so I'll change them together. Nearby there are redundant toString() calls on sharedRotation in that file and on it.id in PlaylistPlayer. Those probably already have String types, so I'll remove them too. Nothing should change at runtime. A test should pin down that a stored monitor JSON still parses into the expected Monitor, and that null storage still returns null.